With an HWS logger, the sensors launch panel gets its Alarms and Refresh buttons wrong around the logger's status window. After that window closes, the buttons are not reliably put back in a state that matches the panel. Alarms should be available only when a sensor with an alarm is selected. Refresh should be enabled only when it is visible. The panel should also know whether the status window is still open, so its buttons don't act against it. Users should not have to reopen the panel to get working buttons back.

The sensors panel builds its button column in one place. Refresh, Alarms, Data Assist, Scaling, Filters and Advanced each get their own action listener class, and each listener gets the panel passed in. The panel holds no record of whether an HWS logger's status window is open. So nothing can tell "status window up" from "status window gone" when deciding what the Alarms and Refresh buttons should do. That missing state is the root of the problem. Button enablement after the window closes is left to whatever state the buttons were in before.

First I give the panel a private boolean for the status window. I pair it with a package-level final setter, so the status-action code in the same package can flip it without reaching into the field. The task that runs when the window closes lives in its own small class. It reads the observer's sensors panel and works out alarm availability from hasSelectedAlarmSensor. Then it posts a Runnable with SwingUtilities.invokeLater. That Runnable clears the flag, calls setAlarmsEnabled with the computed value, and enables refreshButton only if it is visible. All Swing mutation happens on the event thread, which matters because the close notification probably arrives on some other thread.

I could have put the restore logic straight into the existing Alarms or Refresh listeners. But the restore is triggered by the status window closing, not by a button press. A separate task fired from the status observer fits that better than tangling it into the listeners. Deriving Refresh from isVisible also avoids wrongly enabling a button that is hidden for this logger type.

Alongside this, the six button listeners are being replaced by differently named classes, and I need to wire each button to its new listener in the layout code. The mapping has to stay one-for-one with the current buttons. Refresh, Alarms, Data Assist, Scaling, Filters and Advanced each keep exactly one listener. None of their text, margins or grid positions should move. Whether the new listeners consult the status-window flag is something I still need to check in their own classes. SensorPanel's setPulseSelections is also becoming updateSensorState. The only call site here is in the power meter setup loop. It passes the same three arguments: the default channel logging entry, the channel mode when the index is in range (otherwise null), and the sensor. That call stays inside the existing try/catch, which logs an error on failure.

For edge cases, alarmsEnabled is computed when the task runs, before the Runnable reaches the event thread. If the sensor selection changes in that gap, the value can be briefly stale. I'll note that rather than widen the change. The closing path always clears the flag, even if the flag was never set. That is harmless, but I want to check where it gets set to true on opening. A hidden Refresh button must stay disabled, and the visibility check ensures that.

A test should open and then close the status window for an HWS logger. After the queued event-thread work runs, the status flag should be false. Alarms should be enabled exactly when a sensor with an alarm is selected, and Refresh enabled exactly when it is visible. A second case should confirm that switching to power meter mode still applies per-channel logging and mode through the renamed SensorPanel method, including the null mode when a panel index is past the end of the mode array.